The profile-completion presenter is out of step with the shared request service and the view contract. Its calls use service method names that no longer match the endpoints it needs, and it hands results to the view under an older callback name. Other presenters each use their own name for that callback, so every screen has to match its own presenter. Each presenter should reach the right endpoint with the same arguments and progress behaviour as today. Every screen should get successful responses through one common callback, so the app builds and screens stay consistent.

PrefectInformationPresenter wraps eight requests. Each one calls execute with a ProgressStyle, sometimes two boolean flags, a call built from retrofit2, and RequestMode.FIRST. The calls are queryByName, submitInformation, updateInformation, getInformation, getSettings, getAreas, getIdentity and getBanner. onSuccess passes every result, along with its requestMode, to view.showResponse. The comment there says results from every load, submit and update arrive without distinction. PrefectInformationActivity already checks for types such as AgeRangeModel, so that is where the sorting happens.

The problem is naming drift, not behaviour. The service interface probably now uses names like getPhoneCode, addPrefectInformation, updatePrefectInformation, getAgeRanges, getFamilyIncome, getAreaInfo, getJobs and getUserInfo. The view contract is settling on a single callback, onRequestSuccess. LoginPresenter, BindingCardPresenter and HouseSearchPresenter each used a different name (onResponse or showResponse), and LoginActivity used onDataResult. I am moving all of them to the same name at once, so one interface method serves every screen.

I could add alias methods on the service or keep a second callback name in the base view. That would leave two names for one thing, which is the kind of drift that caused this. Renaming at the call sites is the simpler choice. I am keeping the presenter's public method names (loadInformation, loadSettings, loadBanner, and so on) so the activity code that calls them does not have to change. Some of those names now fit their endpoints loosely. loadBanner will fetch user info, and queryByName goes to getPhoneCode, which is an unclear pairing. For loadBanner I am updating the comment so it describes what actually loads.

The details I have to preserve are the ones that set behaviour. queryByName must still pass "1" as its third argument; RegisterPresenter's checkPhone calls the same getPhoneCode with "0". submitInformation and loadInformation keep the true,false flags. loadSettings keeps false,true, and loadAreas and loadIdentity keep false,false. loadBanner stays the only call here with ProgressStyle.NONE. The JSON bodies are still built with Gson and "application/json". Outside this file, PrefectInformationActivity needs to override onRequestSuccess, and its loading override moves to showProgressLoading using the progress dialog. The activities whose presenters changed have to be updated along with them. Any other presenter or view that still calls or implements the old names still needs a look, or the build will break.

A test should mock the service and the view. It should check that each presenter method calls the expected endpoint with the same arguments, including the "1" literal, and with the same ProgressStyle and flag values. It should also check that onSuccess forwards the exact result and requestMode to onRequestSuccess, once, without filtering by type.